Reading the class definitions of a class or attribute that has no captions or screen infos fails with an exception instead of behaving as empty. For example, the folder's "folderNo" attribute and the "Note" class and its "text" attribute hit this. Callers should get an empty map back so that class metadata can be inspected without special-casing.

In JaxWsFileroClass, getCaptions on the class and the attribute, and getScreenInfos on the attribute, call getString() directly on whatever getCaption() or getScreenInfo() returns. When the service leaves that element out, the wrapper is probably null, so these methods throw a NullPointerException. I check for null and fall back to Collections.emptyList(). That keeps the existing loop, including skipping null pairs, and yields an empty HashMap. getCaption(Locale) on a class with no captions should still return something usable. For "Note" the test expects the class name. I still need to look at how that fallback path copes with a missing caption element.

While in that file I also fix the zero-width and zero-height checks. BigDecimal.equals takes scale into account, so a value like 0.0 is not treated as zero. compareTo == 0 matches the comment's intent that zero width or height is reported as null.

The test pins down three things. getScreenInfos on "folderNo" returns an empty map. The "Note" class gives caption "Note" for DE and empty captions. The "text" attribute's captions are empty.